After a runner wins a bulldog game, the arena is not left ready for another one. Each player is put back in the waiting queue several times over, the finished game's players and teams stay in the arena, and no new countdown starts. Between rounds, runners who made it across also seem to pile up. The winner should end the game cleanly: each player queued once, arena reset to waiting, next game counting down.

At the start of a new round, BBDArena fills Runners from ComPlayers but never empties ComPlayers. I read ComPlayers as probably the runners who got across. Since it is never emptied, the next round can add the same players to Runners again. The win branch has a worse problem. Inside the loop over Players, it adds all of Bulldogs and Runners to Main.WaitingPlayers on every pass, so with four players each one is queued four times. After the loop it stops, and Players, Bulldogs, Runners and Team stay filled. BaseArena.States never goes back to WAITING and no countdown starts.

So I'll clear ComPlayers right after copying it into Runners. I'll keep only the teleport and the messages in the per-player loop and do the queueing once after it. Then I'll clear the four collections, set the state to WAITING and ask Main to restart its countdown. I reach Main through ThisPlugin.getPlugin() with a cast, because this class has no plugin reference of its own. Order matters: the players go into WaitingPlayers before Bulldogs and Runners are cleared. A test should play a game through to a single runner and then check these things: each player is in WaitingPlayers exactly once, the arena lists are empty, the state is WAITING, and a fresh countdown starts a second game.